BrowserFragment, and several sibling fragments, call the Fragment and FragmentTransaction API through single-letter methods whose meaning is unclear: a(inflater, container), n(), j(), e(...), c(...), d(), f(), y(). They probably do not line up with the real support-library Fragment callbacks and methods, so the code is hard to read and hard to build against. It should use the standard lifecycle and transaction API while keeping the same behaviour. Opening the browser should still show exactly one embedded article view with the same arguments and result wiring.

Today BrowserFragment overrides a two-argument a(inflater, container) to inflate fragment_browser. It then passes n() to the DragLayout and reads j() as the arguments. It builds an ArticleBrowserFragment, hands it those arguments through e(...), and sets this fragment as its target with request code 1021 through a(this, 1021). It opens a transaction with n().a(), looks up "BrowserWebFragment" by tag and removes any match with c(...), adds the new one into browser_web with a(...), and commits with d(). The overrides f() and y() only call super. Reading the surrounding uses, these map to getFragmentManager, getArguments, setArguments, beginTransaction, setTargetFragment, findFragmentByTag, remove, add and commit. a(inflater, container) maps to the three-argument onCreateView(inflater, container, savedInstanceState), and f() and y() to onDestroyView and onDestroy. I rename each call one-for-one rather than add an adapter layer over the unclear names, because an adapter would keep them alive and the other fragments need the same translation anyway.

Behaviour has to hold exactly. A restored fragment under the same tag is still removed before the add. The commit stays a plain commit, with no back stack and no state-loss variant, unlike the CoverListFragment path that uses addToBackStack and commitAllowingStateLoss. Request code 1021 is unchanged. CoverListFragment, CoverFragment and CustomizeFragment get the same renaming. BaseFragment and the remaining callers still need a look for matching signatures. A test should confirm that showing BrowserFragment twice leaves a single "BrowserWebFragment" carrying the given arguments, with BrowserFragment as its target at code 1021.